The reader screen is hard to follow and maintain because it calls things through unclear shorthand instead of their real names. The base activity goes by an import alias, the fragment manager is reached through a member called o, the thumbnail strip adds its decoration through a one-letter helper, and preferences go through a property that does not match the helper's real one. The html-pages collection may also be using the wrong settings selector. I want the screen to call each of these by its actual API, with the same reading behaviour, so the one-letter wrapper helpers can be deleted.

ReaderActivity extends BindingActivity<ActivityReaderBinding> imported under the alias BaseActivity, so a reader has to resolve the alias first. In onCreate it bumps "pref_read_counter" through preferenceHelper.preferences, registers fragmentCallbacks with supportFragmentManager.o.add, and gives thumbPageListRV its ReaderThumbSnapHelper through a helper called i, which does nothing but forward to addItemDecoration. None of these names tell you what happens. The clearest fix is to call the real APIs directly: drop the alias and extend BindingActivity, use preferenceHelper.sharedPreferences, call addFragmentOnAttachListener(fragmentCallbacks), and call addItemDecoration on the RecyclerView.

Once nothing calls them, the wrapper file can lose RecyclerView.i, ContentLoadingProgressBar.a, UiHelpers and ViewLookup. Keeping them as thin shims would be less churn, but they only hide standard calls. Other callers of a, UiHelpers.findChildViewById and ViewLookup.findChild probably exist in other screens or bindings and have to move to hide() and ViewBindings.findChildViewById in the same change, or the build breaks. I also still need to confirm that sharedPreferences on the preference helper is the same store that preferences pointed at, so the read counter keeps its stored value. The comment about fragmentCallbacks being set at construction still holds, because the listener is registered at the same point in onCreate.

The riskier part is the htmlPagesState collection. Right now it passes SettingsLambda.articlePosition into collectIn next to ArticleSelector(1, articleId, this). The intended argument is SettingsLambda.nonEmpty. I need to check what collectIn does with that argument before I swap it, because this changes what reaches the selector and is not just a rename. A test should pin down that pages are delivered only in the case nonEmpty allows, that an empty page state does not trigger selection, that the read counter goes up by one on each onCreate, and that the thumbnail list still gets its snap decoration.